The NamedDescriptor constructor validates its arguments through an unclear helper, Preconditions3, and passes the empty-type message and condition in reversed order. It should use standard precondition checks. Null or empty type names must be rejected reliably with clear messages, so toString never starts with "<".

The NamedDescriptor constructor now runs two checks through Preconditions3: a null check on typeName, and an argument check whose call puts the "empty type" string first and the !typeName.isEmpty() condition second. That order is the reverse of the usual condition-then-message form. If the helper follows the usual form, the check does not test what it claims to. The comment says empty names are rejected so that toString never starts with "<", so this guard matters. I'm switching to Guava's Preconditions: checkNotNull(typeName, "typeName") and checkArgument(!typeName.isEmpty(), "empty type"). That means a new import of com.google.common.base.Preconditions. I'd rather use a library the project already depends on than patch an unclear helper. The Kotlin LoadingStateDescriptor moves the same way, to RxJava's Observable.

I still need to check that Guava is on the module's classpath and whether anything else uses Preconditions3. The null-typeName case should keep its "typeName" message. Tests should pin down that a null typeName throws a NullPointerException, that an empty string throws an IllegalArgumentException with "empty type", and that a non-empty typeName constructs cleanly with a null description still accepted.